The GameScreen fields `enemyList` and `playerTurn` are misnamed. One holds the battle screen and the other holds the exploration menu outside battle. The names mislead anyone reading reset and event code. The fields should be named for what they hold, with behaviour left unchanged, so that code checking "in battle or not" reads correctly.

In GameReset.reset, the code checks whether `core.GameScreen.current.enemyList` is non-null and, if so, stops it by setting `running` to false. Otherwise it falls back to `playerTurn`. But `enemyList` is typed `BattleScreen` and `playerTurn` is a `MainMenu` that is created when the map is the field scene. So the branch is really "stop the battle screen, else stop the field menu", and the names hide that. The fix is a pure rename to `battleScreen` and `fieldMenu`. I keep the same order of checks and the same `running = false` effect, and I do not restructure the logic.

Every reader has to move in step, or the build breaks. That covers GameScreen's declarations and scene setup, StageEvent's stage check, position check, overbattle and GameOver handling, and the rules test that assigns these fields. Other callers across the project probably use the old names too and still need a look. There are no new behaviours to test. The existing rules test, once it uses the new field names, should still show that reset and GameOver stop the field menu outside battle.